The schedule editing screen forgets whether the user is editing an existing schedule or creating a new one whenever the activity is recreated, for example on rotation. The mode should survive recreation. Separately, the day-of-week toggles compare and tag day names with a default-locale uppercase conversion, so on some device languages saved days may not match. Days should be recognised regardless of device locale.

When `savedInstanceState` is present, `onCreate` restores only the `LoadDeviceTrigger` written by `onSaveInstanceState` via `collectTrigger()`, plus the time picker listener. `isEditing` is not saved, so after recreation it probably falls back to whatever the fresh-start path or field default gives, and the screen may treat an edit as a new schedule. I'll write `isEditing` under an "is_editing" key next to "device_trigger" and read it back in the restore branch. The default needs care: restoring the trigger means we are past the initial setup. I'll default to true, but it is worth checking how `isEditing` is set on a fresh start to confirm that fallback fits.

For the day buttons, `fullFmt.format(...).toUpperCase()` uses the default locale both for the `contains` check against `trigger.getScheduledDays()` and for the button tag. Under a Turkish locale, for instance, "i" becomes a dotted capital İ and no longer matches stored values. Passing `Locale.US` to both calls keeps the checked state and the tag consistent with each other. `fullFmt` itself is unchanged, so its output is still locale-dependent; I should check how it is built. Tests should rotate during an edit and assert the mode persists, and run day selection under a Turkish default locale.